Screens that show a count with a noun, such as "3 patients", each build the text themselves. Some show "1 items", and some show Western digits on Arabic screens. One shared way is wanted to produce a count with the correctly pluralised noun in the app's language, with Arabic-Indic digits in Arabic.

ArabicNumberFormatter already turns a string's digits into Arabic-Indic ones through format, exposed as toArabicNumbers and toArabicNumerals. It knows nothing about nouns, so callers must choose the singular or plural resource and the language themselves, and then remember to convert. I am adding one static helper that takes a Context, the count and four string resource ids: English singular, English plural, Arabic singular and Arabic plural. It asks LanguageHelper.isArabic() for the language. I am not using Android plural resources, because the app keeps separate English and Arabic strings and picks between them by this flag, not by the device locale.

The rule is exact. Only a count of exactly one takes the singular, so zero and negative counts take the plural. Arabic dual and few forms are out of scope. The count is joined to the noun with a space. The whole string goes through format only in Arabic, and English text stays unchanged. A test should cover 0, 1 and 2 in both languages and check that Arabic output has no Western digits. Call sites that build these strings by hand probably still need to be moved over to the helper.